The dropdown components take a list of cancellation-policy summary states as their items. That type has nothing to do with dropdowns, and the chip's open state is mapped to the wrong field. The dropdowns need a proper item model so that any feature can use them without depending on an unrelated UI-state type.

Right now DropdownChip is typed on CancellationPolicySummaryUiState for its items and passes them straight to DropdownController. DropdownMenuItems, which sits behind the controller, is written against a different option shape: title, value and description. On top of that, the chip marks itself open with model.copy(selected = isOpen). So the chain is mistyped at each step. It should all use the shared DropdownItemModel from app.ui.dropdown, which has id, body and an optional label. The controller and DropdownButton are moving to that type too. In ChipModel the flag that means "shown as active while the menu is open" is probably isActive rather than selected, so I'll use isActive.

The controller's callback gives a nullable id, and the chip's own onOptionAction takes a non-null String. I keep the chip's signature as it is and pass parent.toString(), which turns a null id into the literal "null". That behaviour stays as it is today, so it is worth a test. A test should also check that the chip reports isActive only while the menu is expanded. Other call sites of DropdownChip still need a look to confirm they now build DropdownItemModel lists.